The mile tab test checks the promotional header and the pick-up item near the top of the screen, and then it goes straight to the exchange button. It never exercises the pick-up's すべてを見る link, which sits further down the Compose list and is off screen at first. A user who taps that link should see every picked-up product, not only the first. The test should bring that link into view, open it, and confirm that the resulting screen lists both "Sports water bottle" and "Protein bar set", so that a regression in the full listing is caught.

At the moment the test renders the mile tab under Robolectric and reads its text through PartE's text helper. That helper walks the views, and for a ViewRootForTest it also reads the Compose semantics tree. It then asserts on "マイルをもっと貯めよう！" and "[1]" and opens "交換する". The すべてを見る link lies below the first screenful, so open(activity, "すべてを見る") probably would not find it. A lazy list only composes the items that are visible.

So the test has to scroll first. Espresso or a ComposeTestRule would be the usual tools, but this test works on raw activities and views. I'd rather stay in that style and drive the semantics directly. I'll find the ViewRootForTest under the decor view, walk its unmerged semantics tree to the first node that carries SemanticsActions.ScrollBy, and invoke that action with a y offset of 200. I repeat this until the text contains the target, for at most ten swipes, and let the looper settle between swipes with waitFor(() -> false, 1). The cap keeps a missing link from looping forever. The helper returns whether the text appeared, so the assertion can print the screen text when it fails. Choosing the first scrollable node is an assumption. If the screen later nests another scrollable above the main list, this will need a look.

There is a catch. A device lays out a changed Compose screen on its next frame, and Robolectric draws no frames. After a scroll, the semantics tree would stay stale and the newly visible items would never show up in the text. PartE's text walk therefore has to call measureAndLayoutForTest() on each ViewRootForTest before it reads the semantics. That is a shared helper, so every other test reading Compose text picks the change up too. This is probably harmless, since it only forces a layout that a device would perform anyway.

The test should pin down three things. The link becomes reachable by swiping. Opening it leads to a screen whose text, once it has waited for "Protein bar set", contains both "Sports water bottle" and "Protein bar set". And the existing exchange check still runs afterwards on the original activity.